The screen width used for layout scaling is read through a general utilities holder, AppUtilsKt.screenWidthPx. It should come from the app context holder instead, in FadingRecyclerView and every other view and dialog that scales against a 960-pixel reference. That puts the value in one clear home.

FadingRecyclerView reads AppUtilsKt.screenWidthPx in both applyFadingEdge and applyScrollbarStyle. It throws an IllegalStateException when the value is zero or less, and otherwise scales sizes by width over 960. The same read-and-check pattern appears across many classes, including ScreenAdapter, ToggleView, ClockOverlay, the usage chart views and the sponsor segment overlay. Some of those fall back to display density instead of throwing. I want the field to live on AppContextHolder, so every read site moves together. I am not adding a shared helper for the check and scale, because some sites handle a missing width differently and I want behaviour to stay the same.

Where an import of AppUtilsKt names the class, it must change with it. Where a class sits in the same package, it may not need one; that still needs a look. Whatever sets screenWidthPx during init probably needs to write the new field, or every check will throw. A test should confirm these views still throw before init and scale correctly after it, for example at 1920 px.